Several UI tests copy the same steps. To simulate a pull-to-refresh, they reach into SwipeRefreshLayout's private listener by reflection. To simulate a rotation, they rebuild the activity and catch the new instance. These copies drift apart and clutter the tests. The tests should express these user actions in one shared, readable way through the app driver, and behave exactly as they do now.

In the reels test, each pull-to-refresh does the same thing. The test looks up SwipeRefreshLayout's private "mListener" field once and makes it accessible. Then it calls setRefreshing(true) and invokes onRefresh on that listener. The test does this twice, once for the successful reload and once after the server stops. NotificationsTest repeats the same four lines. The Kotlin finance and new-cars tests each register a full ActivityLifecycleCallbacks object and call recreate(). They then wait for an activity created with saved state. I want these to live once in AppDriver: a pullToRefresh(swipe) helper and a recreate(activity) helper that returns the rebuilt activity.

The helper has to keep the same order, spinner on first and then the listener, so the reels await still waits for isRefreshing to go false. It throws ReflectiveOperationException, which the test method probably already declares because it used getDeclaredField directly. The recreate helper should unregister its callbacks once the wait ends; the inlined versions never did. The test should still pin down that the pager keeps the same adapter across the reload, and that the second pull with the server down shows ErrorDialog.